Model classes such as Conversation, MessageList and TinyUser, along with RestApis and MessageRequest, now live in the core package instead of the old model and network packages. The conversation fragment still imports them from the old locations, so it no longer builds. Point it at the core package so it compiles again.

The conversation fragment imports Conversation, MessageList and TinyUser from com.jaldarix.android.model, and RestApis and MessageRequest from com.jaldarix.android.network. These types are moving under com.jaldarix.android.core. Many other files are switching to core.model and core.network for the same types, so the old imports will no longer resolve. I am only updating the import lines; the fragment's body should not need edits because the class names stay the same.

Not everything moves. MessageResponse stays in network.response, and the persistence DataProvider and ConversationDataProvider imports stay where they are. I am leaving those alone instead of renaming whole packages.

One other caller now reads RestApis.geniusAPI as a property instead of calling getGeniusAPI(). So I still need to check whether this fragment calls any RestApis accessor that changed the same way.

The main check is that the fragment compiles. A smoke test that loads conversations would confirm the types resolve at runtime.